The no-internet test in HomeTest fetches the ConnectivityManager system service twice. Once to wrap it in a shadow, and again to read the active network info. That makes the test harder to read than it needs to be. It should look the manager up once and reuse it, with the test's behaviour left the same.

In losingTheNetworkLeavesOutdoorModeForNoInternetAndBothSwitchesOffIsNoActiveMode, the ConnectivityManager is fetched inline inside shadowOf. A few lines later it is fetched again from d.app just to read activeNetworkInfo into connected. Both calls should return the same service object, so the second lookup is noise. It also hides that connected and the shadow cm belong to one manager. I'll keep the looked-up service in a local named manager, build cm from shadowOf(manager), and read connected from manager.activeNetworkInfo.

Order matters. connected has to be read before cm.setActiveNetworkInfo(null), or it would capture null rather than the original connection the test presumably restores later. Keeping the read where it is preserves that. Nothing else in the test needs to change: the Network construction, the onLost callbacks and the waitFor on "No internet connection" stay as they are. The test should still pass unchanged; no new assertion is needed. This is part of a wider tidy-up of the test sources, alongside import cleanups elsewhere.